In the start-up activity, some names are misleading. The method that starts the background JPush initialization is named as if it loads channels. The page-change callbacks use meaningless parameter names like arg0 and arg1. Rename them so the code says what it does, with no change in behavior.

Today the method loadChannelInBackground only creates a Thread around a JPushInitRunnable and starts it. It loads no channels, so anyone reading the start-up sequence is misled. The call site, right after checkFirstStart, even carries the comment "start background task", which hints at the confusion. I'm renaming it to initPushInBackground so the name matches the runnable it starts. Because the method is private, the only caller to update is the one in the same class. I'll still search the project for any reflective or string reference, though that is unlikely.

The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged have empty bodies and parameters named arg0, arg1 and arg2. I'm giving them the standard names position, positionOffset, positionOffsetPixels and state. Parameter names don't affect the override signature, so nothing else changes. Behavior stays the same, so existing start-up behavior is all a test needs to confirm.